In the deck draw simulator, "Scry 1" is meant to be available only after the player has taken at least one mulligan, and only once per hand. Today it can be offered without any mulligan: playing a card from a fresh seven-card hand is enough to make scry available. Scry should refuse with the existing "Scry only after a mulligan." message until a real mulligan has happened, and a reshuffle or leaving the simulator should reset that. Pinching to zoom before the hand has loaded should also not crash.

The scry menu handler decides eligibility only by checking whether m_nHandSize is still at MAX_HAND_SIZE. Hand size stands in for "has mulliganed", and that breaks once something other than a mulligan lowers it. The new test plays a card from a seven-card hand and expects the scry refusal. I infer that the play action probably lowers m_nHandSize, which lets scry through. Hand size cannot tell "played a card" apart from "took a mulligan", so I need explicit state.

I'll add a static mBMulliganed next to mBAlreadyScried, with the same lifecycle. The mulligan path sets it to true at the point where it already clears mBAlreadyScried. The reshuffle button and the isFinishing branch clear it, next to where they reset mBAlreadyScried and m_nHandSize. The scry check then refuses when the hand is still full or when no mulligan has happened. I'm keeping the hand-size condition so behaviour for a full hand stays as it is. I'll also update the comment so it states both conditions. I'd rather not change how playing a card touches m_nHandSize, because other parts of the simulator probably rely on that count. Because the flag is static like mBAlreadyScried, it survives activity recreation such as rotation, which is what we want mid-hand. That is also why clearing it when the activity finishes matters.

While I'm here, two nearby problems. When the hand is rebuilt during async loading, m_HolderList is only created if null and then appended to. After a mulligan or reshuffle it probably still holds the previous hand's holders, so the zoom loop walks stale entries. Clearing the list before repopulating fixes that. Separately, notifyScaleFactor iterates m_HolderList without a null check. A scale gesture that arrives before the first load creates the list would throw, so I'll guard the loop and still invalidate m_cardsView.

The test should pin down the reported case: open the simulator with a deck, wait for the seven cards, play one, pick scry, and assert the last toast is "Scry only after a mulligan." Useful follow-ups would be that scry works after an actual mulligan, and that a reshuffle makes it refuse again.